The trip update task's end-of-route check is hard to read. The preferences object is called `sdp`. The adjusted current time is called `timeDiff`, although it is a timestamp and not a difference. A Boolean is compared with `== true`, and the selected line ids pass through a throwaway variable. Clean this up so the completion logic reads plainly, without changing behaviour.

Today the code reads `delta_time` from `navigator.preferences` into `sdp` and combines it with `currentTimeInMillis` as (a and b) + (a or b). That equals their sum, so the result is an adjusted current time. Naming it `timeDiff` suggests a duration and makes the `endDate.time <= timeDiff` comparison confusing. I rename it `adjustedTime` and `sdp` to `preferences`. I keep the expression itself so the arithmetic, the `<=` bound and the existing comment about the identity stay exactly as they are.

`isRouteCompleted` is built with `&&` and so is already a non-null Boolean. The `== true` is noise, and dropping it does not change the branch that calls `endJourney(null)`, collapses and resets the in-progress state. In the later block, `linesIds` is used once, so I assign `data.linesId` straight to `selectedIndexes.value`. These are local renames with no new names exposed outside, so nothing else in this file needs updating. A test could check that a route whose end time equals the adjusted time counts as completed, and that one ending a millisecond later does not.